The dispatch lambda in the fund listener package does not build. It refers to pair, unit, collection, range, string-search, coroutine-context and job types under package names that do not resolve, and to view-binding and activity members that no longer exist under those names. Its behaviour should stay exactly as it is: delimiter-range lookups, the flow emission context check, and the fund-pool and tax-pool refresh callbacks. It should compile against the standard Kotlin runtime and kotlinx.coroutines, and against the current binding and companion names, so this listener works again alongside the other screens being moved the same way.

DispatchLambda is a Function2 that switches on a kind. Case 0 finds the next char delimiter and returns (index, 1). Case 1 finds the next of a set of string delimiters and turns the match into (start, length). Case 2 counts context elements during flow emission and returns Integer.MIN_VALUE on a mismatch. The last two cases handle the fund-pool and tax-pool event callbacks. The logic is sound. The problem is that almost every type it touches lives under a package that does not resolve: collections, core, context, flow, job, ranges and scope. Helpers such as StringSearchKt and StringsKt__StringsJVMKt are also not ones I can rely on. The other files moving with this one drop their StringSearchKt import in favour of kotlin.text.StringsKt, so that helper is probably going away.

The fix is to point each reference at the real library type rather than keep local wrappers alive. NameValuePair becomes kotlin.Pair and UnitResult becomes kotlin.Unit. The coroutine element and key become CoroutineContext.Element and CoroutineContext.Key. ResponseParseRunnable becomes SafeCollector, and the job types come from kotlinx.coroutines. Keeping wrappers would leave a second copy of the same API that has to be kept in sync, and the neighbouring files are already making the same move.

Calling Kotlin from Java changes a few call shapes, and I have to get these exactly right. Pair fields are read through getFirst and getSecond. IntProgression's last and step are read through getLast and getStep. IntRange takes just first and last, because a range always has step 1.

The indexOf call currently passes 4 where a flag is expected. StringsKt.indexOf takes a boolean ignoreCase, so I pass false, which matches the case-sensitive intent. The comment above it still speaks of 4 and needs a look. The regionMatches call has to change argument order: the candidate is the receiver with offset 0, then the searched String at first, then the candidate's length and false. Getting this wrong would quietly compare the wrong regions.

In case 2, the job check compares against Job.Key instead of SettleResponseHandler.KEY. The parent walk can no longer read the PARENT_HANDLE field updater. Instead it calls the coroutines library's internal parent-handle accessor on the ScopeCoroutine. That couples this code to a library internal, and a coroutines upgrade could break it.

Other names have to follow the renames elsewhere. The binding's swipe view is now refreshLayout, so every setRefreshing(false) call moves to it. The tax-pool companion comes from companions.TaxPoolCompanion and is read via TaxPoolActivity.companion. FundPoolCompanion comes from app.fund, while FundPoolActivity.DELEGATE_HELPER keeps its name. Global.getFund expects a kotlin Function1, so I cast the UnreadBroadcastHandler instances, kinds 10 and 11, to it. Whether that handler really implements Function1 still needs checking, or the cast will fail at runtime.

Edge cases in case 1 deserve attention. A negative startIndex is clamped to 0. A startIndex past length() yields null without scanning. The position just past the last character is still tried, so an empty delimiter can match there with length 0. The single-delimiter shortcut must agree with the general scan.

Tests should pin down several results. "a;b" with [",", ";"] from 0 gives (1, 1). A char delimiter always yields length 1. A negative start behaves like 0, and a start beyond the length gives null. An empty delimiter at the end gives length 0. String and non-String CharSequence inputs must agree. For case 2, a foreign non-job element must give Integer.MIN_VALUE. For the callbacks, a matching pool amount must stop refreshing without a refetch.